The benefit items on the paywall import the shared sp-to-dp helper under a local alias, `toDpFromSp`, instead of its real name. Readers and search tools miss it as the shared helper. The file should refer to it by its actual name so usages stay consistent and easy to trace.

Right now the file imports `gardavex.toDp` but renames it to `toDpFromSp`. Both `BenefitItemComponent` and `BoldBenefitItem` then call `textStyle.fontSize.toDpFromSp()` to set the minimum row height with `heightIn`. The alias probably existed to keep this extension apart from a Compose `toDp` of the same name. It also hides which helper is being used. I'll drop the alias and call `toDp()` directly at both call sites. Behaviour is unchanged: it is the same function on the same `fontSize`.

The risk is name resolution. A member or scoped `toDp` could shadow the imported one. That would happen inside a `Density` receiver scope, where Compose offers `TextUnit.toDp()`. These call sites are inside `Modifier` chains in ordinary composable bodies. Those should resolve to the imported extension, but I'll check that the compiler picks the intended one. Other files that use the alias probably need the same cleanup. A screenshot or layout test should show that the row minimum heights are the same as before.